In the driverblock screen, the logout request built in LOGOUTUSINGVOLLEY is held in a variable named loginRequest. That name is misleading because the request logs the driver out. It should be named for what it does, so anyone reading or searching the logout flow is not confused.

LOGOUTUSINGVOLLEY shows a progress dialog and builds a Volley StringRequest that does a GET on JSON_URL_LOGOUT. It then passes that request to MyApplication.getInstance().addToRequestQueue with the "req_logout" tag. The local variable holding it is called loginRequest. That name was probably carried over from a login method, and it suggests the wrong operation to anyone reading or searching for login code. I rename it to logoutRequest, which matches the URL constant, the method name and the queue tag.

The variable is local to this method, so only two places change: the declaration and the argument to addToRequestQueue. The listeners, the URL, the tag and the request behaviour stay exactly the same. Nothing else in the file should refer to this local, but I'll confirm it compiles. No new test is needed beyond checking that logout still sends the request and handles the response as before.